The timeline presenter has fallen out of step with the classes it builds cards and models from. Several of them now use different parameter names, expose plain properties instead of getter and setter methods, or carry renamed fields. As a result the presenter no longer compiles against them, and the timeline module cannot be built. I want the presenter brought back in line with those current APIs without changing any timeline behaviour. That covers user cards, the empty state, the sort header, birthday cards, file attachment cards and how messages are mapped to feed items.

The presenter still talks to its collaborators in an older style. It builds `UserViewItemCard` with `fullName`, `avatarUrl` and `actions`. It builds `EmptyItem` with `description` and `FeedHeaderItem` with `sortFilter`. It calls `isMyBirthday()` and `isProtected()` as functions, and builds `BirthdayModel` with `organisationId` and `date`. It fills `AttachmentViewModel` through setters such as `setFileUrl`, `setFileType` and `setUploading`, reads it back with `getMessageId()`, and switches on `fAObjectType`. Those classes now have different shapes. The card constructors take `name`, `iconUrl`, `messageCardActions`, `subtitle` and `title`. The birthday flags are properties, the birthday model takes `networkId` and `day`, and the attachment model and `FAObject` expose Kotlin properties (`fileUrl`, `isUploading`, `messageId`, `faObjectType`). The cause is simply that the call sites were never updated, so the goal is a mechanical realignment. I don't want to redesign anything.

I'll adapt the presenter to the new names rather than add compatibility shims on the model side. Shims would keep two spellings of the same field alive and hide the drift. The neighbouring presenters are being moved to the current API as well, for example `ScheduledMessagesPresenter` now calls `isDefaultTimelineChannel()` and the composer uses the renamed action classes. Using named arguments everywhere I can keeps the renames visible and guards against silent argument swaps. The `EmptyItem` call passes its two drawables positionally, so I need to confirm they still line up with the parameter order.

The attachment builder needs the most care. Moving from setters to property assignment is straightforward in the `when` branches. The fallback after `?:` is different: `attachMentFile.setFileType(FileType.Unknown)` was an expression, and an assignment is not. So the null-`file_type` fallback has to become a block, `run { attachMentFile.fileType = FileType.Unknown }`, or it won't compile. The file size assignment keeps the existing rounding logic, but when `file_size` is null it now assigns null directly. That only works if `fileSize` is declared nullable, which I should check. The `else` branch must still map unrecognised type strings to `FileType.Unknown`.

In `fetchTimeline` there is a local `TimelineResponse` data class holding the feed, important messages and team member count. I'm dropping it from the function. The rest of the method probably still refers to `TimelineResponse`, so I need to confirm that it resolves to a declaration at a wider scope with the same three fields. Otherwise the zip or combine step will break.

The birthday path keeps its logic. The count of colleagues sharing the birthday still excludes the current user's id, and the large birthday model still gets the current network id and today's formatted date. Only the names change. Getting `networkId` and `day` right matters, because swapping them would not be caught by type alone if both are strings.

For tests, I want the module to build first of all. Beyond that, I want to pin these behaviours:
- An empty feed yields an `EmptyItem` whose subtitle is `empty_timeline_description`.
- Each `file_type` string maps to the right `FileType`, and a null type gives `Unknown`.
- 1,572,864 bytes still formats as "1.5 MB", and a missing size leaves `fileSize` null.
- `isUploading` starts false.
- Attachment click analytics receive the attachment's message id.
- The my-birthday card receives the protected flag and the count excluding the current user.
- Feed and organisation messages are still routed through `faObjectType` into feed items.